In the guide detail screen's loan-amount table, the three data rows ("1000~3000", "3100~6000", "6100~10000") don't get the intended title text size. Their text should be sized like the header table so the table reads consistently.

Right now each of rowTable1, rowTable2 and rowTable3 is created as a new DynamicExpandTable. Right after each is created, setTextSize(titleTextSize) is called on rangeTable instead of on the new row. So rangeTable gets the same size set three more times. The three rows never get a size and keep whatever default DynamicExpandTable uses. This looks like a copy-paste slip from the rangeTable setup.

The fix is to call setTextSize on each row's own variable, before its setRow call, matching the order used for rangeTable. I'm keeping the per-row calls rather than adding a loop or helper, because that keeps the change small and the three blocks stay symmetric. It's worth checking how DynamicExpandTable applies the text size. If setRow builds its views using the size stored at that moment, then the call order matters. A check should confirm all four tables render text at titleTextSize.